The widget's weekday names are fixed once, from the device's default locale, the first time the widget's companion loads. If the user changes language while the process is alive, the widget keeps showing the old names. Weekday labels should follow the current locale.

The companion object `WeekdayHolder` builds `weekdays` in its initializer from `DateFormatSymbols.getInstance().weekdays`. It drops the first entry, which in that array is empty, because the weekdays are indexed from `Calendar.SUNDAY`, which is 1. That work runs during class initialization and reads whatever default locale is current at that moment. `getWeekdays()` then hands back the same frozen list for the life of the process. I want the holder to stop resolving locale-dependent text at load time and start out empty, so the names can come from the current locale when the widget actually renders. That also drops the `DateFormatSymbols` import.

The risky part is the window where the list is empty. Every caller of `getWeekdays()` probably indexes into it by day, so each caller needs a look. They must either fill the list first or fall back to formatting the day with `SimpleDateFormat` and `Locale`, which the file already imports. The field is declared as a read-only `List<String>` over a `mutableListOf()`, so whatever fills it has to reach the mutable instance deliberately. The other files in this change probably handle that.

A test should switch the default locale between two widget updates and check that the labels change. It should also call the widget before anything has populated the list and check that it neither crashes nor shows blanks. Finally, it should check that the first label lines up with Sunday, as the old `drop(1)` ordering did.